When the papeleta form is posted and the server answers with an error status, the user is told nothing, so the form is silently lost. Each post also stops the whole service, which discards other forms still queued. A rejected form should warn the user just like a missing connection does, and queued forms should all be sent.

Right now EnvioPapeleta writes the form, logs the port from the URL, and never reads the response status. Only an IOException calls displayNotification(), so a 500 from the server looks like success. The finally block then calls stopService on EnvioPapeleta itself. For an IntentService that is wrong, because the service already stops itself once its queue is empty. Forcing a stop after the first intent drops any forms still waiting in the queue. I'll read con.getResponseCode() after flushing and treat anything other than HttpURLConnection.HTTP_OK as a failure. That failure gets the same notification as the no-connection case, and I won't add a separate message. I'll also delete the stopService call and leave a comment saying why.

A strict check against 200 rejects other 2xx codes too. That's fine, since the server is expected to answer 200. EnvioHermano, EnvioContacto, EnvioInsignia and EnvioCampamento have the same two defects and need the same fix. The tests should check two things. First, an error status or a missing server produces the notification for every sender. Second, running a sender leaves no service recorded as stopped.